The view binding for the KG deal list rows does not go through the standard, readable binding helper. Every field lookup calls a helper named only `c`, and it is unclear what that is or whether it resolves against the binding library the project uses. The deal adapter's row views (checkbox, deal name, price and amount texts, the three offer inputs, offer row, save card, and the deal label) should be bound through the library's documented "required view of this type" lookup. The sibling offer and my-deal row bindings need the same treatment, so that the adapters build and each row's views bind reliably.

Today the `KGDealAdapter$RecyclerViewHolder_ViewBinding` constructor fills seventeen fields on the holder. Each one comes from a call of the form `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The arguments already say what the call is meant to do: find a view by id inside the row, describe it by field name for error reporting, and return it as the field's type. The method name itself, `c`, says nothing, and I cannot be sure it resolves to anything in the `Utils` class we actually depend on. That is probably why this holder and its siblings do not compile or bind cleanly.

The binding library's `Utils` has a method with exactly this shape: `findRequiredViewAsType(View, int, String, Class<T>)`. It finds the view, fails with a message built from the description if the view is missing or of the wrong type, and returns it typed. So the fix is to call that method by name at every site, keeping the source view, ids, descriptions and target classes exactly as they are now.

I could instead replace the calls with plain `findViewById` and casts, as the explicit casts in the my-deal binding half suggest. I prefer not to. That drops the descriptive failure for a missing id and makes this binding look different from the library's own style. Keeping the library call also means the generic return type assigns straight to each field without casts, which this file already relies on. The my-deal binding keeps its casts, which are redundant but harmless, so I leave them.

One entry needs care. `txtDealonline` is bound to `R.id.txtDeal`, not to an id matching the field name, and the comment above it says so. I keep that id and the "field 'txtDealonline'" label as they are, so any error message still names the field rather than the id. The field types also stay the same. For example, `etDiscount`, `etPrice` and `etAmount` remain `FloatLabel`, `offerRow` a `LinearLayout`, and `cardSaveOffer` a `CardView`. If any layout declared these ids with a different class, the new call fails loudly at bind time. I accept that, because a silent mismatch would be worse.

The same rename applies to the `KGOfferAdapter` and `MyDealAdapter` holder bindings. In `KGOfferAdapter` the `@BindView` annotations on the holder fields currently carry no id and need their `R.id` values, so the annotations and the binding agree. Whether `KGDealAdapter`'s own holder has the same bare `@BindView` annotations still needs a look, as does the unbind method that follows this constructor. Other adapters in the project may call `Utils.c` too, so I should search for any remaining uses.

A test should inflate the deal row layout, build the holder, and assert that every one of the seventeen fields is non-null and of its declared type. It should include `txtDealonline`, resolved through `txtDeal`. A second check should bind against a layout missing one id and assert that the thrown message contains the matching "field '…'" description. Then a wrong name or id in any of these bindings shows up as a clear failure, not as a null pointer later in the adapter.